The quick-filter chips on the property list write their category code into a fragment field called `searchQuery`, and the chip handler is named `onQuickStart`. Neither name says what it does, so readers assume free-text search or some startup hook. Rename the field, the handler and the related locals so they describe what they hold and do. The app should behave exactly as it does now.

Today each tap on a chip goes to `onClick`. For modes other than 0 and 1, it calls `onQuickStart`. That method resets the chips and highlights the tapped one. It then maps the chip id to a code in `fragment.searchQuery`: "" for both, "1" sale, "2" rent, "3" lease, "4" PG, "5" short stay. `loadProperties` passes `searchQuery` as the first argument to `api.getProperties`. It passes a local `coreTypeParam`, taken from `filter.purpose`, as the second. So `searchQuery` is really a category code, not a search string. `coreTypeParam` is really the purpose. I'll rename them to `categoryCode` and `purposeParam`, and rename the handler to `applyQuickFilter`. That handler name reads right both from the `default` branch and from the method's own comment.

This is a pure rename. The initial empty string stays, the mapping stays, and the order of the request arguments stays. `categoryCode` is a public field, so I need to search the project for any other reader or writer of `searchQuery` and update it. In the same pass I'm also cleaning other unclear names in the callback handler: the `q_2` import alias, `secondaryCountText`, and the misleading `response` locals. The `secondaryCountText` rename only holds if the binding id in the layout changes too. A test should check that each chip id yields its code and that an unmatched id leaves the previous value. It should also check that `getProperties` still receives the code and the purpose in the same positions.